The post detail presenter and its reply observers use meaningless names. The presenter keeps its view as `a` and its service as `b`. The delete observer stores the post id as `text`, and the report observer stores its three values as `first`, `second` and `third`. Reading the retry paths means guessing what each value is. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now PostPresenter holds a PostFragment in `a` and a HowdooService in `b`. PostPresenter$3 keeps the post id it was built with in a field called `text`. On a 200 it calls `presenter.a.deleted()` and shows R.string.deleted. On a 406 it subscribes a SessionObserver and calls getNewSession with `presenter.b`. PostPresenter$3$1 then retries `deletePost(requestObserver.text)`. PostPresenter$4 has the same shape but stores postId, reason and message as `first`, `second` and `third`. Nothing is broken. The names just hide intent, and the report retry is easy to get wrong because the argument order is carried only by position.

I'm renaming in place rather than adding accessors or restructuring, since the aim is readability with no change in behaviour. The presenter fields become `view` and `service`. The observer fields become `postId`, `reason` and `message`, which match the parameter names deletePost and reportPost already use. Because these are package-visible fields, every reader has to change with them. That covers both observers, both retry observers ($3$1 and $4$1), the presenter's own lambdas and `call` helper, and PostFragment. PostFragment nulls `presenter.a` in onDestroyView, and it reads the service from the activity's `d.service`. I should also search the rest of the project for any other reference to `.a`, `.b` or `.d` on these classes. The header comments that mention `presenter.a` need updating too. A test should check that a 406 still retries with the same post id, and that the report retry passes reason and message in the right order.